The news list fragment still builds its adapter on the old count-style NewsData type. Each row in the list is really a single message, with text, creation time, type, read and handled state, and a link. The message list needs to work with per-message records so that individual news items can be shown correctly.

Right now setView in NewsFragment creates NewsAdapter with an empty ArrayList of NewsData. NewsData is what the main activity uses for the unread total, through getTOTAL in the news-count callback. That is a summary, not a list item. There is now a NewsVo model that carries one message: id, messageText, createDatetime, searchType, isRead, isDeal and url. The adapter is probably being changed to take a list of NewsVo, so the fragment has to pass that element type, or the adapter constructor will not compile.

I will import NewsVo and change the generic type of the initial empty list. The other imports stay as they are, since NewsData and RequstNews may still be used elsewhere in the fragment. That needs a look. The list still starts empty, and nothing in this fragment adds items yet. So the check to pin down is that the fragment builds against the updated adapter and shows an empty list without errors.